The Robolectric test helper for driving the game can open the select screen, tap entities and read private fields. It cannot reach the character creator, press the back key the way the activity receives it, or check that an action ends the process. Its entity lookup only matches direct children, so anything nested inside a child entity cannot be found. New tests for the select screen, the roster fight and the creator need all of these to run end to end. Each test should be able to state its expectations in one short line.

Today the helper's `find` walks only the immediate children of the parent it is given. It returns the first one that is an instance of the requested type and otherwise throws an AssertionError naming the type and the parent. Its doc comment claims it also looks into a child scene, but the loop never goes deeper than one level. The private-field reader takes a `Field`, so every caller has to resolve the field itself. There is no way to open the creator scene and no way to send a back key.

I make `find` depth first. For each child that does not match, I recurse into it and treat the AssertionError from the recursive call as "not here", then move on to the next sibling. The outermost failure keeps the same message. Using the exception as control flow is slightly wasteful. It does keep a single method with a single failure message, though, and these trees are small.

On top of that I add several helpers. `creator()` starts from the select screen, taps its TouchSprite (the edit button), found with the new deep search, and idles 2.5 seconds for the transition. `back()` calls the activity's `onKeyDown` with a KEYCODE_BACK ACTION_DOWN event, which is how the back press actually arrives. `get(target, name)` looks up the declared field by name on the target's class and casts it. A missing field becomes an AssertionError, so tests can write `Game.<Text>get(select, "coinText")`.

Backing out of the top screen probably ends the process. To check that, `assertExits` installs a SecurityManager whose `checkPermission` allows everything and whose `checkExit` throws with the status. The test asserts the message is "exit 0" and fails if nothing exits, and the manager is always reset in `finally`. SecurityManager is deprecated, hence the suppression, and this depends on the test JVM still allowing it to be installed. The new test classes cover the rest: deep `find` on nested sprites and bars, `creator()` plus named `get` in CreatorTest, and `get` on fight fields in RosterFightTest.